The generated data-binding implementation for the purchase page fragment refers to binding commands, item bindings and binding adapters through short, unclear names such as b_2, i_2, f_2 and a_2.d. These do not match the real classes and static adapters in the MVVM binding library and the RecyclerView collection adapter library that the rest of the project uses. The fragment's binding should point at those library types and adapter methods by their real names, so that the class is readable, consistent with the other binding classes, and resolves against the libraries as they actually exist.

Right now the purchase page binding class types its view model fields with b_2 and i_2, imported from odd packages like i.a.a.d.a and i.b.a. It applies every binding through static calls whose purpose can't be told from their names. Clicks go through a_2.d, visibility through a_2.b, the drawer listener through a_2.a in another package, and RecyclerView setup through f_2.a. The layout manager for rvTop comes from ViewAdapter.e with an argument built by i.a.a.d.b.h.a_2.e(9). Meanwhile the file already imports the mvvmhabit recyclerview ViewAdapter and the tatarka BindingRecyclerViewAdapter by their real names. So the file mixes two naming schemes and is hard to check against the layout.

The cause is a broken link between these references and the library APIs. The project's other binding classes are moving to the same real names, including the screen wine, wine classify and reconciliation bindings. So this fragment should follow them rather than keep its own aliases. I'll map each alias by how it is used. b_2, used for commands and generic in Boolean, becomes BindingCommand. i_2 becomes ItemBinding. f_2.a, which takes a RecyclerView, item binding, list, adapter and three nulls, becomes BindingRecyclerViewAdapters.setAdapter. The click calls with a trailing false become the view ViewAdapter's onClickCommand. The boolean visibility call becomes isVisible. The drawer call becomes the drawerlayout ViewAdapter's setDrawerListener. The layout manager call becomes setLayoutManager with LayoutManagers.grid(9). These pairings match what the other bindings use for the same roles.

I'm choosing fully qualified names at the call sites over new imports for the adapter classes. Several of them are called ViewAdapter: the view, drawerlayout and recyclerview ones. The recyclerview ViewAdapter is already imported, so importing the others would clash. Only BindingCommand, ItemBinding and BindingRecyclerViewAdapters get imports, in place of the old alias imports. This keeps the short ViewAdapter.setLayoutManager call meaning the recyclerview one.

Behaviour has to stay identical. I'm leaving the dirty-flag masks alone: 0x60, 0x68, 0x70, 0x62, 0x40, 0x61 and 0x64. I'm also keeping the order of calls, the false arguments on clicks and the trailing null arguments on setAdapter. The comment about 0x40 stays true. The grid(9) argument does not depend on the model, so the layout manager is set only on a full invalidate. The drawer binding still goes to this.drawer through the local viewAdapterSetRight, which is typed as MyDrawerLayout. setDrawerListener needs to accept that type, and that is worth confirming.

Other code still needs a look. The remaining binding implementations may still carry the old aliases, and so may any view model that builds these commands and item bindings. The build.gradle dependencies should expose mvvmhabit and bindingcollectionadapter2 under these package names. Also, the old a_2.a and a_2.d were in different packages, so I should check that each maps to the method I think it does.

A test should inflate the purchase page fragment with a PurchasePageFViewModel. It should check that clicking flAll, rlSearch, tvReset, tvScreen, tvScreenPrice, tvScreenTotal and tvSure runs the matching command. The empty view should follow the ObservableBoolean. The four RecyclerViews should receive their adapters and items, and rvTop should get a grid layout with 9 as its argument. A second check should swap the view model and confirm that the click bindings and adapters move to the new model's commands and lists.